CatalogFilterViewModel no longer compiles. The navigation methods it calls now take differently named parameters. In two places it passes the parent category as `rootCategory`, and in another it passes `filteringProperties` when going to size category selection. The call sites need to match so the filter screen builds and navigates again.

Two places in CatalogFilterViewModel call a navigation or factory method that takes `currentFilteringProperties`, `currentCategory`, `childCategory` and a named `rootCategory` argument, to which they pass the local `parentCategory`. `goToSizeCategoriesSelection` calls `navigation.goToSizeCategoriesSelection` with a named `filteringProperties` argument. The callee signatures probably now use `parentCategory` and `filtersProperties`, and Kotlin named arguments have to match the declared names exactly, so these call sites fail to compile.

The fix is to rename the named arguments at these call sites to `parentCategory` and `filtersProperties`. The values stay the same, so behavior is unchanged. I'm keeping named arguments rather than switching to positional ones, because they guard against argument-order mix-ups between the category parameters. I still need to check the callee declarations for the exact names, and look for other callers elsewhere that may need the same rename. A compile is the main check here. An existing navigation test could pin down that the parent category and filtering properties still reach the right destination.